The API model for publish events maps the JSON key "current_user_id" to a field called userId2. That name is unclear next to userId, and readers could take it for a duplicate. Rename the field so its name says what it holds, with no change to parsing.

Today PublishEvent deserializes "user_id" into userId and "current_user_id" into userId2. The class doc already calls them separate keys, but "2" hides the meaning. The mapper in fromApi reads userId2!! for the "/device/mode_switch" event to build DeviceModeSwitchEvent. Anyone editing that mapper could easily pick userId instead. I'll rename the property to currentUserId, matching the JSON key. The @SerializedName annotation stays "current_user_id", so Gson behavior is unchanged. Only the Kotlin name moves.

The rename also has to reach the KDoc sentence and the mode-switch branch in the mapper. It still needs a search for other uses of userId2, such as the data class copy calls or named constructor arguments. Positional destructuring keeps working because the field order does not change. A test should parse a payload containing both keys and check that userId and currentUserId get the separate values. It should also check that a "/device/mode_switch" event carries current_user_id through to the domain event.